Arena cooldowns in ArenaMgr count down too slowly or stall when the device sleeps. Time spent asleep is not counted, so after waking, a player still sees a cooldown that should already have expired. Cooldowns should follow real wall-clock passage of time, including sleep.

At present getOkTime stores a deadline as SystemClock.uptimeMillis() plus cd seconds, and getCd subtracts uptimeMillis() from that deadline and truncates to whole seconds. uptimeMillis stops while the device is in deep sleep. So if the screen goes off for a minute during a 30-second cooldown, the remaining time has barely dropped on wake. The fix is to base both sides on SystemClock.elapsedRealtime(), which keeps counting through sleep but, like uptime, is monotonic and unaffected by the user changing the wall clock. That rules out System.currentTimeMillis, which would let clock changes skip or extend cooldowns.

The deadline and the "now" must come from the same clock, so both helpers change together. The field comment on _challengeOkTime and the example comment also need updating so they no longer mention uptime. Stored values are probably only in memory, so no migration is needed. The truncation behaviour stays the same: positive values round toward zero, and the value goes to 0 and then negative once the deadline passes. A test should show that a 30-second cooldown reads 0 or less after 30 s of elapsed realtime, even when part of that time is spent asleep.